This lambda class extends a base type with an unclear name, w73, and overrides two unclear one-letter methods, q and s. Several sibling lambdas extend differently named bases with different signatures for the same copy-and-run steps. The result is hard to read, and it is easy to override the wrong thing. I want this class on the same shared suspend-lambda base and method names as its siblings, with identical runtime behaviour for every kind.

Right now invoke makes a fresh instance through q, which is what lets the template be invoked again. It then runs s on that copy. Kind 7 drops the result and returns Unit. Kind 9 returns COROUTINE_SUSPENDED. Every other kind passes the result straight through. Kinds 7 and 11 copy label in q because label holds their argument. The other kinds start at 0, and an unexpected label throws. Sibling classes such as SendPayloadAction, StateMapper and SuspendTask are moving onto a single SuspendLambda base. They override create(value, Continuation<*>) returning Continuation<Unit>, and they override invokeSuspendRaw while callers keep calling invokeSuspend. I plan to follow that contract exactly rather than keep a separate base here, because a second base would bring back the inconsistency. So I rename q to create with the new signature, rename s to invokeSuspendRaw, and have invoke call create and invokeSuspend. Invoke would probably reach invokeSuspendRaw through the base's invokeSuspend, though that dispatch still needs checking.

The narrowed return type of create matters only for the casts, and invoke already casts the result to ResumableStateLambda. The doc comments still say "copy from q" and "next s call", so they probably need rewording to the new names. A test should pin down several things. Invoking the same template twice must leave its label unchanged. Kind 7 must return Unit, and kind 9 must return COROUTINE_SUSPENDED. A copy of kind 7 or 11 must keep its label argument, and a bad label in the other kinds must still throw.